The shared alert dialog class in the UI utilities package is named CustomAlertDialog2. The "2" says nothing about what the class is or how it differs from other dialogs, which confuses anyone reading or extending the UI code. It should get a descriptive name that says it wraps an alert dialog, and every caller should use that name. Dialog behaviour must not change.

Today every screen that needs a styled confirmation or error dialog builds it through CustomAlertDialog2.CustomAlertBuilder. Callers sit all over the app: MainActivity, the upload controller, the documents and sites hub fragments, the transfer progress dialog, the edit-item fragment, ObjectOpenTask and more. Some import the outer class and qualify the builder. Others import CustomAlertDialog2.CustomAlertBuilder directly. A few also hold the built dialog as a typed field or local, like TransferProgressDialog's dialog field or the result of upgrade.create() in ObjectOpenTask. The name is the only problem. Nothing about how the dialogs behave needs to change.

I'll rename the class to CustomAlertDialogWrapper, keep the nested CustomAlertBuilder name as it is, and update every import, qualified reference and declared type in one pass. I could leave a deprecated CustomAlertDialog2 subclass or alias for a while, but that keeps the confusing name alive, and nothing outside this app probably calls the class. Still, I need to check for references that the compiler won't catch: ProGuard keep rules, string-based lookups, and comments naming the old class. Those need a search, not just a build. The check is a clean compile with no remaining references to the old name. After that, a quick look should confirm that dialogs such as MainActivity's non-cancelable config-failure prompt and the list-removal confirmations still show the same titles, messages and buttons.